On the accident-training exam item screen, the apply button is sometimes wrongly disabled after a user has failed a paper, even though they still have attempts left. The allowed attempt count for the paper loads separately from the exam list. When the list arrives first, the screen treats the count as zero and locks the user out. A stale count from a previously opened paper can also decide the button. The button should always reflect the current paper's real attempt allowance, so users are not blocked from retaking exams they are entitled to.

Right now the screen writes qpSn, learnsn and orgId to the "AccidentTrainingExaminationItemActivity" preferences with a synchronous commit. It then fires a GET to "course/paper/" + qpSn that later stores allowMuNo in the same preferences. Nothing ties that request to the list request. When onSuccess handles the daikao/have list and finds failed papers but none pending or passed, it reads allowMuNo with a default of 0 and compares it with the number of failed papers. If the paper request has not finished yet, the default 0 disables the button after a single failure. The comment in the code already admits this race. Worse, allowMuNo is never cleared, so the value left by the previously viewed paper can be read instead of either the default or the correct one.

I see two fixes. I could chain the list request so it runs only after the paper request finishes, or I could make the button decision robust to arriving in either order. Chaining means restructuring where the list load is kicked off, and that code probably sits elsewhere in the file. A simpler route is to reload the list from the paper callback once allowMuNo is stored. For that I call new Login().getDailyTrainingDaikaoAndHave with the same arguments the screen uses, taking userId from UserManger. The first list response may still show a briefly disabled button, but the reload corrects it as soon as the count is known. To stop a previous paper's count from leaking in, I remove allowMuNo in the same editor batch that writes qpSn. Until the new count arrives, the lookup then falls back to 0, never to a wrong positive number.

Reloading means onSuccess can run twice on the same views. The disabled branch changes the button's state and probably its background, and nothing currently resets those. A second pass that should enable the button would then inherit the disabled look. So I capture tv_application's original background in initData and, before the button rules run, restore setEnabled(true) and that background. Each pass then starts from a clean state. The text is set by the rules themselves. I should still check whether any branch relies on leftover state from a previous pass.

Edge cases to think about: the paper request failing means no reload, so the user stays at the 0 default. That is conservative, but it is worth noting. If the paper request finishes before the list, the list loads twice, which is harmless. The hard-coded arguments in the reload (2, 2, "1", 1, 10000, tag 1) must match the original list call. I need to confirm that against wherever it is issued.

A test should open a paper whose attempt allowance exceeds the user's failed count. It should deliver the list response before the paper response and assert that the button ends up enabled with its original background. It should also switch from a paper with a high allowance to one with a low allowance and check that the old count is not used.